Code that works with tickets reads a ticket's id, carnet flag, carnet consumption, latest renewal start and cancellation time by property names that Ticket does not offer today. Ticket should expose these values under those names so that code can read them.

Ticket already holds everything these callers need. The ticket id comes back from a getter that returns ticketId. Carnet information is available through hasCarnet() and getCarnetDetails(). The constructor stores the latest_start_date column, which is the latest renewal start in seconds, in surcharge. The cancellation time in seconds, 0 while the ticket is not cancelled, sits in purchasedAt. What is missing is access under the names the callers use. The same gap is being filled in TicketWrapper, TicketProduct and CarnetDetails with thin aliases. I add read-only computed properties that delegate to the existing members. I do not rename the members, because other code probably still calls the current getters.

The new id widens ticketId to Long so that comparisons against Long ids line up. cancellationTimestampMillis hands back surcharge exactly as stored, so its unit is seconds despite the name. I document that rather than convert, since the value is whatever that column holds. p9 is 0 for an uncancelled ticket. carnetConsumption is null when there are no carnet details. A test should check that each property equals its underlying member, that id matches ticketId widened, and that these two cases hold.